The lesson notes fragment is written against opaque names: it extends a base class called D_2, overrides methods named E, F and G, and calls helpers like m(), s, V(), p(), u_2.j and i_2.B. Nobody can tell which lifecycle step each method is, or what the view lookups and dp conversion do. A few calls also do not line up with the real APIs, such as the list's layout manager setup. The fragment should read as a normal AndroidX fragment with the standard lifecycle and library names, while keeping its current behaviour.

Today the fragment derives from D_2 and overrides E, F and G. Reading the bodies, E takes a Bundle, calls its super, picks up the host activity through m(), reads arguments from s, builds the note data and gets a LessonViewModel through a ViewModelProvider built from three calls on V(). So E is onCreate, m() is getActivity(), s is arguments and V() is requireActivity(). F takes an inflater, container and saved state and returns a View, so it is onCreateView. G removes the position's comment data and then calls super, which makes it onDestroy. The meaning of j_2 follows from the cast of the activity: it is AppCompatActivity.

The root problem is readability plus a few calls that do not match the libraries they stand for. Naming the real types makes the lifecycle clear and lets the compiler check the overrides. The three calls used for the ViewModelProvider, f(), c() and d(), match viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, the three-argument form of the constructor. p() becomes layoutInflater. u_2.j is used as "find a child by id, may return null", which is ViewBindings.findChildViewById, and i_2.B(host, n) turns dp values like 15, 50 and 160 into pixel insets, which I map to ViewUtils.dpToPx in app.util. That helper's exact signature still needs a look to confirm it accepts a nullable AppCompatActivity host.

I rename in place instead of switching to a generated view binding class. The explicit lookup blocks already throw a NullPointerException that names the missing id, and rootView is only checked, not kept. Keeping that logic avoids changing how a layout mismatch fails, and keeps this step a rename rather than a redesign.

A few call sites need more than a rename. LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the constructor expects a Context, so I use the (context, orientation, reverseLayout) form with host, VERTICAL and false. The CommentsAdapter call mixes a named argument, showNotes = false, into a positional list. I pass false positionally, which is probably necessary for it to compile against the adapter's real constructor, but I should check that the fifth parameter really is the notes flag. The background colour call goes through LessonViewModel.getPrimaryColor(host) on the type rather than through the instance. That assumes getPrimaryColor sits on the companion or is otherwise reachable statically, which needs checking in LessonViewModel. getAccentColor and getContentIcon stay instance calls.

Edge cases stay as they are. host is compared to the activity and reassigned only when it differs. The argument bundle may be null, in which case paragraphs and notes stay null and position stays 0. The lookups keep their null-check-then-throw form, and onDestroy still removes both the comment data and the page comment count for the same position before calling super. requireActivity() throws if the fragment is not attached, exactly as its use in onCreate expects. The companion's lateinit viewModel is unchanged, so another fragment instance can still overwrite it.

A test should open the fragment with a bundle that holds paragraphs, notes and a position. It should check that addComments runs for that position in onCreate, that the view inflates with the title text and accent colours, that the list has a vertical, non-reversed layout manager and the spacing decoration, and that destroying the fragment clears both repository entries for the position. A layout missing one of the required ids should fail with a message that names that id.